The JCas type classes in the pharma IDMP, SmPC and module3 packages are still generated for the old UIMA 2 API. They use int addresses and TOP_Type constructors, so they won't compile or run against UIMA 3. Every type, including the IDMP UndesirableEffect, needs to work with UIMA v3.

The IDMP UndesirableEffect extends IdmpEntity. Its internal constructor takes an int addr and a TOP_Type and passes them to super before calling readObject. UIMA 3 has dropped that address-based model. Feature structures are now Java objects built from a TypeImpl and a CASImpl, and TOP_Type no longer plays that role. So this constructor has to become (TypeImpl type, CASImpl casImpl), forwarding to super(type, casImpl). The TOP_Type import goes, and imports for CASImpl and TypeImpl come in.

This class declares no features of its own in what I can see, so it probably needs no CallSite or MethodHandle fields. Richer classes like the SmPC UndesirableEffect and ClinicalParticulars do need those for their getters. This only compiles if IdmpEntity has the same constructor, so that still needs a look, and any leftover *_Type companion class likely has to go. A test should create a CAS with this type system, instantiate UndesirableEffect through JCas, and check that it can be added to the index and retrieved.